Course time rows in this RecyclerView adapter are inflated with a three-argument call that passes the parent but no attach flag. Every view holder should be created from an inflated binding that is not attached to the parent, because RecyclerView attaches rows itself. The same inflation should be used consistently across the app's adapters.

Right now onCreateViewHolder in CourseTimeAdapter inflates R.layout.view_course_time through androidx.databinding.c_2.c, passing the inflater, the layout and parent, with no attach flag. The comment just above already says the attach flag is missing. The non-null check's message text even ends with "false" and a closing parenthesis, which suggests the intended call took an explicit false. What c_2.c does with only three arguments is unclear. If it attaches to the parent, RecyclerView would get a row that already has a parent, and the root it later uses could be the wrong view. The fix I prefer is to call DataBindingUtil.inflate with parent and false. Parent still supplies the LayoutParams, and RecyclerView stays in charge of attaching.

The cast to CourseTimeBinding and reading courseTimeBinding.F as the holder view stay as they are. The same swap belongs in the other adapters that use c_2.c, such as the membership day, class list, trainer list and training adapters. Each view type in those adapters needs it, and other call sites probably still need a look too. A test should create a holder and assert that its itemView has no parent before RecyclerView adds it.